Many Kotlin files import classes under made-up aliases, such as a log class imported as AdLog, a loader as AdTask, or a media model as RecycledItem. Reading the code, you cannot tell which real type is in play without checking the import block, and some aliases suggest a different meaning than the real class has. This slows down review and makes searching for a class's usages unreliable. Every affected file should refer to each type by its real class name wherever an alias isn't needed to resolve a clash. Behaviour must not change.

The ad preload routine waits 5000 ms. It then asks AdManager whether it is ready and, if so, collects ad entries from the app config through the cache helper. For each entry that is not already cached, it builds a loader and enqueues every loader on the load manager. All of it runs through aliases. AdCacheManager is used as AdCacheHelper, AdSlotLoader as PreloadTask, AdLoadManager as AdTaskQueue, AdLoader as AdTask, Log2 as AdLog, AdConfig as AdRequestInfo, and AdEntry as IVimediaInfo. None of these aliases resolves a name clash in this file. They only put an extra name between the reader and the type, and a search for AdSlotLoader or Log2 misses these call sites.

The fix is to drop the `as` clause on each import and use the real simple name at every use site: the type annotations on `requests` and `positionSet`, the constructor calls, the `instance` lookups and the `logD` calls. I'm not introducing typealiases or wrapper types, because that would just move the indirection somewhere else. Logic, control flow and the encoded string arguments stay exactly as they are.

The main risk is a name clash once the aliases are gone. This file lives in package app.ad.config and imports AdConfig from app.ad.config2, so I need to check whether app.ad.config declares its own AdConfig. An explicit import should win, but I want to confirm it. logD is imported as an extension and called on Log2, so it should resolve the same way as before. The same cleanup applies to the other files: ConfigHelper, the gallery and lottery views, the news data source, the page data source, the installed-app source, PhraseAdapter, and the ads AdManager. In that last one, Log2 is also imported a second time as SdkLogger. Because that alias is kept, I need to check that the plain Log2 import and the SdkLogger alias resolve cleanly side by side. Files like LotteryView, which now use a bare Entry from CacheConfig, need a check that no other Entry is in scope.

There is no behaviour to test beyond the build. The project has to compile with every reference resolving to the same class as before. The existing tests around preload and config loading should pass unchanged. A quick scan of the touched files should find no `import ... as` left, except where a second alias for the same class is still in use.